Wrapping fixed instances as providers in these component classes currently goes through an unclear helper, `ad3`, using `a` for non-null values and `b` for values that may be null. Readers cannot tell what these calls do. The code should use Dagger's standard instance-provider factory so the wiring reads clearly and matches the rest of the graph.

In ParentComponent, the context and the package name are turned into providers with `ad3.a(...)`. Across the other components, `ad3.a` is used for non-null instances, such as the module in lm1 or the component itself as `adsRendererProvider`. `ad3.b` is used where the value may be null, as in the `configProvider` and `prefsProvider` built from null. Dagger's `InstanceFactory` already covers both cases. `create` is for non-null instances and `createNullable` is for values that may be null. So I map `a` to `create` and `b` to `createNullable` one for one, keeping the null-tolerance of each call site.

The edge case is nullability. If a `b` site were switched to `create`, it would probably fail at construction when given null, so that mapping has to hold exactly. Each file also needs the `dagger.internal.InstanceFactory` import. The comment that names `ad3.b(null)` should name the new call instead. Whether `ad3` still has callers elsewhere needs a check. A test should confirm that the returned provider yields the same instance, and that the nullable providers return null without throwing.